The image display options type in our image loader is still exposed under an opaque name, com.zalrolix.c.b.b_2, with a builder called a_2. That makes every call site hard to read and grep. The type and its builder should be usable everywhere as com.zalrolix.imageloader.core.DisplayImageOptions and DisplayImageOptions.Builder, the names callers will write. Option behaviour must stay unchanged.

TilesPCUActivity keeps two fields of type b_2, remoteOptions and localOptions. It builds each in onCreate-time setup through new b_2.a_2() followed by chained calls such as .a(R.drawable.ic_empty), .b(R.drawable.ic_error), .a(true) and .a(h.IN_SAMPLE_POWER_OF_2), ending in .a(). The cryptic names hide what the object is, and the neighbouring ImageSource already lives in com.zalrolix.imageloader.core. I am doing a straight rename of the type and its nested builder. I am not adding a wrapper or alias type, because a second name for the same options would leave both spellings in use. I leave the one-letter builder methods and the f and h types alone. Renaming those at the same time would widen the blast radius, and this step is about the options type only.

Every reference has to move together, or the build breaks. That includes the import here, the field declarations and both builder constructions, plus EditorActivity, FullImageLoader, ThumbnailLoader, and whatever overrides createDisplayOptions in AbstractPhotoViewHolder. Other callers probably exist and still need a search for b_2 and a_2. This is purely a compile-time change, so a successful build is the main check. A light test could pin down that options built through DisplayImageOptions.Builder still carry the configured empty and error drawables.